Several activity files import the Appyx navigation classes NodeFactory, NodeHost and NodeActivity from a com.fendetor.appyx package. That namespace does not match the Appyx library the project depends on, so the activities fail to build. They should resolve against the real library packages again.

FeaturePackagesActivity extends NodeActivity and uses NodeFactory and NodeHost, all imported from com.fendetor.appyx.core.integration and com.fendetor.appyx.core.integrationpoint. The Appyx library publishes these classes under com.bumble.appyx, with the same integration and integrationpoint subpackages. So the fendetor prefix probably points at nothing on the classpath. Since only the root package is wrong, I only need to rewrite the prefix to com.bumble.appyx. A shim or typealias layer would just hide the mismatch, so I am not adding one.

The same wrong prefix appears in the orders cancellation, settings, authorization, tariffs, clients and password recovery activities, and probably in other places I have not checked yet. I'll search the whole project for "com.fendetor.appyx" so no stray reference is left. The dependency coordinates in the build files also need a look to confirm they match com.bumble. There is no behaviour to pin down in tests. The check is that every affected module compiles, plus a quick launch of one NodeActivity to confirm NodeHost still renders its root node.